In TpinFileFragment's click handlers, the adapter's items are cast to FileBean even though the adapter already returns FileBean. The child-click branch also copies the checked position into a throwaway local before comparing it. This noise clutters the handlers and hides what they do. The handlers should read cleanly and behave exactly as they do now.

Today the child-click listener handles taps that are not on the check icon by doing `getItem(position) as FileBean`, storing the view and calling requestAction(). A tap on iv_item_home_file_check reads getCheckedPosition() into fp1, then either clears the check to -1 or moves it to the tapped position. The item-click listener casts getItem(position) to FileBean to get the path for FileOpener.openFile. Those casts probably do nothing because the adapter is typed with FileBean, so the compiler already knows what getItem returns. I should still confirm the adapter's type parameter before dropping them, since if it is not FileBean, dropping the cast breaks the build.

I'll drop both casts and compare getCheckedPosition() with position directly, leaving the toggle logic, the -1 sentinel and the requestAction() call alone. Nothing else in this file needs to change, and the behaviour stays the same. A test would pin that a second tap on the checked row clears the check, a tap on another row moves it, and an item click opens that row's path.